The paint helper used across the market charts is called two different ways: sometimes as a free function that takes the Paint, sometimes as an extension on it. Its colour argument is also named as if it tinted something, when it takes a colour resource. Call sites should use one consistent form with an honest parameter name. Chart text and divider lines must keep their current appearance.

In IndustryBarGraph, textPaint is built by passing a fresh Paint() into configurePaint along with textSize and colorTint. linePaint and barPaint already use the Paint().configurePaint(...) extension form. The helper is being reshaped alongside other API renames in this change set, such as strokeColor becoming strokeColorRes in ShapeDrawables and the binding fields in IndicatorSortTypeDialog. The free-function call style probably goes away and colorTint becomes paintColor. Both calls here use named arguments, so they will stop compiling unless I update them.

I am switching textPaint to the extension form rather than keeping a separate wrapper, so the whole class uses one idiom. I am renaming the argument on textPaint and linePaint. The values stay the same: 10sp with text_color_1, and a 1.0f stroke with line_color. barPaint keeps its defaults. textHeight still reads defaultTextAscent from textPaint, so slanted-label sizing should not move. A test should pin the resolved text size, text colour, line stroke width and line colour. Other callers of the helper still need a look.